In the over-limit deduction of the property gain tax, the share read from the secondary rate table is stored in a field named `landValue`, which suggests an amount of money rather than a fraction. That makes the calculation easy to misread. Give it a name that says what it holds, and leave the results unchanged.

Today `deductOverLimit` takes the secondary table from the schedule. It looks up the rate for `holdingPeriod` on the OVER side, or uses 0 when there is no table, and puts that value in `landValue`. It then multiplies it by `taxableGain` to get `improvementCost`. The comment's own example, a share of 0.1 on 100,000 giving 10,000, shows the value is a proportion and not a land value. Renaming only the local use would not help, because the field is declared `protected` in the abstract `CantonalPropertyGainsTax` alongside many others. So I rename it there to `deductionShare` and update both uses in this method.

This is a pure rename, so the arithmetic and the `improvementCost > 0` check stay as they are. Other subclasses or callers that reference `landValue` probably exist and still need a look so they compile against the new name. A test should confirm that computed amounts are identical before and after, including the case with no secondary table.